The view-binding classes for CustomDayxybbActivity carry trailing comments on their @Override annotations that name the overridden type, such as "// butterknife.Unbinder". These comments add noise and nothing else. Remove them so the bindings read like ordinary hand-maintained code.

In CustomDayxybbActivity_ViewBinding, three @Override annotations carry trailing comments naming the supertype: the two doClick overrides inside anonymous DebouncingOnClickListener instances and unbind() from Unbinder. The comments duplicate what the class declaration and the anonymous class already say. Nothing enforces them, so they can drift if a supertype is renamed. I'll keep the annotations and drop only the comments. The compiler's override check stays exactly as it is, and no behaviour changes: the click handlers still forward to onclicks(view), and unbind() still starts from this.target.

The ViewHolder binding under CustomDayxybbActivity.MyAdapter has the same comment on its unbind() and should be cleaned in the same pass so the two stay consistent. Other binding classes in the project probably use the same style and still need a look. Because this is purely cosmetic, a test has little to pin down beyond the classes still compiling. Clicks on the two bound views should still reach onclicks, and unbind should still behave as before.